In the offer-center list, a row whose offer has apply_use_number "1" but no uses can still show a nested list of uses left over from an earlier offer when the row is recycled. Such rows should show no nested list, so each offer displays only its own uses.

In onBindViewHolder of my_offer_Center_adapter, when apply_use_number equals "1" and getUses() is non-empty, the row's recycler is made VISIBLE and gets a fresh adapter. When apply_use_number is anything else, the recycler is set GONE. The gap is the case where the number is "1" but the uses list is empty: nothing touches the recycler. A recycled holder that last showed a populated offer keeps its VISIBLE state and old adapter, so it shows another offer's uses. The fix is an else branch that sets the recycler GONE, the same as the non-"1" path.

Clearing the adapter, as my_offer_adapter does, would also work. Hiding fits better here, because the sibling branch already hides the list and the comment says so. The apply button stays hidden either way. A test should bind a populated offer and then an offer with "1" and empty uses to the same holder, and check that the recycler is GONE.